In the story search results, a failed network request leaves the first page stuck: no error view appears and the load callback never fires. An invalid response also falls through into list handling after reporting its status. Page 0 failures should show the error state and report completion.

Right now the throwable consumer only calls printStackTrace, so when page 0 fails the content view keeps whatever state it had and callback.loadFinish is never called, which probably leaves the caller waiting. Separately, the invalid-response branch calls loadFinish(FROM, 3) but has no return, so execution continues into the "page 0 replaces the list" logic with bad data. I add a return after that callback so the invalid path ends there.

For the network error, I treat page 0 like an invalid response: call mContent().showError() and loadFinish(FROM, 2), guarded by a callback null check like the other paths. Later pages keep only logging, since replacing an already-populated list with an error view would be wrong. A test should check that a page 0 error shows the error view and reports status 2 once, and that a page greater than 0 error reports nothing.